When a download is identified by a uuid list, its hash ignores the file size. A changed publication with the same uuids therefore gets the same hash as the old one and may be treated as the same download. The uuid-based hash should also reflect the file size, as the projectId-based hash already does.

Today computeHash concatenates the uuids and, if the result is non-empty, returns the MD5 hex of that string alone. The projectId branch instead hashes projectId plus fileSize. So a uuid-keyed download whose content size changes keeps its old hash. Anything keyed by that hash, probably the CacheManager lookup, could then hand back a stale entry. The simplest fix that keeps both branches consistent is to append fileSize to the uuid concatenation before hashing, just as the other branch does. I'll reword the doc comment so it says both sources are joined with fileSize.

The empty-concatenation check stays on the uuids alone. An empty list, or uuids that are all empty strings, still yields null, and the size does not make it non-null. A null uuid list still falls through to projectId, and the projectId path does not change. Existing uuid hashes will change, so anything cached under the old hash will probably be missed once. A test should check that the same uuids with two different fileSize values give different hashes, and that an empty list still returns null.